The generic reaction unit component parser has stopped lining up with the nested helper parsers it delegates to. For fields such as badgable_profiles, category, city_page, favicon, friends, hero_image, info_rows, job_photo, locations, preview_data, profile_image, requester and sub_component, it calls a plain parse or serialize entry point. Those helpers now expose differently named methods for these shapes, some of which are list or array readers. The parser should build again and reach the correct helper for each field, so reaction units still read from JSON and write back unchanged.

The component parser reads JSON one field name at a time. For each nested field it stores the offset returned by a helper parser in a fixed slot of offsets, such as 19 for badgable_profiles, 81 for friends and 157 for preview_data. The serializer does the reverse. It reads the reference at the same index from the mutable flat buffer and, if that reference is non-zero, hands it to the helper after writing the field name. At the moment every one of these nested calls uses a method named parse or serialize on the helper class.

The helpers these fields depend on expose other names. Judging from sibling parsers, the badgable profiles and friends helpers read lists through parseList, and the preview data helper's array pair is parseArray and serializeArray. Other helpers use descriptive names: parseFields or serializeFields for category, city page and the expandable sub component, writeJson for favicon, hero image and profile image, parseJobPhotoFields and writeJobPhoto for job photo, parseLocations and serializeLocations, parseInfoRows, and parseRequesterFields with writeRequester. The generic parse and serialize calls here therefore either do not resolve, or they reach an entry point built for a different shape. That second risk is worse for the list-typed fields, because a single-object reader handed a JSON array would produce a wrong offset or fail. The same mismatches occur in the sub-component parser, and the standalone metric-with-chart parser reaches preview data through parsePointArray and serializePointArray, so this is a shared naming drift and not something local to one class.

My plan is to point each call site at the method the helper actually declares, and leave the helpers alone. The alternative would be to add parse and serialize aliases on every helper. That would hide the difference between list and object readers, which is exactly the distinction I want visible at the call site. It would also clash with the direction the fields parser is taking: there, helpers such as BackgroundImageParser, BadgeIconParser, BreadcrumbsParser and CommentParser are being brought back to plain parse. So the rule is per helper. Whatever each helper declares is what the caller uses, and I should not rename things wholesale.

Some details need care. The serialize calls do not share one signature. Category, job photo, locations, preview data and sub component pass serializerProvider. City page, favicon, hero image, profile image and requester do not. The renamed calls must keep those argument lists, because the helpers' arities probably differ. The slot indices and field-name strings stay exactly as they are. Fields whose helpers still declare parse, such as badge_icon, facepile and location, stay untouched in this class. info_rows and badgable_profiles, and some others, are only renamed on the parse side, so I still need to confirm that their serialize counterparts in this class resolve.

Other parsers also reach these same helpers, and those call sites have to change with this one. The sub-component parser is being updated in step, and so is the metric-with-chart fragment parser for preview_data. I also need to search the project for any remaining parse or serialize calls on the helpers involved, because a missed caller would break the build again.

A test should feed a reaction unit JSON through this parser that contains every affected field, including non-empty arrays for badgable_profiles, friends, locations, info_rows and preview_data. It should then serialize the result and check that the output matches the input field for field. It should also check that omitting each field leaves its reference at 0 and that the serializer then skips that field.